The bet builder history pages leave the adapter attached to their RecyclerView after the fragment's view is destroyed. This can keep the old view hierarchy alive through the adapter, for example after navigating away and back. The adapter should be released when the view goes away so the old view can be freed.

In setupViews, BaseBetBuilderHistoryPageFragment assigns its adapter to binding.betBuilderHistoryRecyclerView and never clears it. The adapter probably lives as long as the fragment, while the RecyclerView belongs only to the view lifecycle. A RecyclerView registers itself as an observer of its adapter, so the adapter ends up holding a path back to the old RecyclerView and its parent views after onDestroyView. Setting the adapter to null unregisters that observer and lets RecyclerView detach its child views.

I could override onDestroyView, but binding is provided through the viewLifecycle delegate and may already be cleared by then. So I capture the RecyclerView in a local variable and add a DefaultLifecycleObserver on viewLifecycleOwner that sets the adapter to null in onDestroy. That ties the cleanup to the same lifecycle as the view, and it stays inside the base class, so subclasses need no changes. A test should destroy and recreate the fragment's view, then check two things: the old RecyclerView's adapter is null, and the new view still gets the adapter and shows items.